Null and uninitialized-property checks across the app go through several separate helper classes, each named NullChecks but living in different packages (runtime, checks, intrinsics) and using different method names for the same checks. The language selection fragment is one of the places still using its own copy. The checks should all go through the standard Kotlin runtime helpers, so every screen uses one set of methods with the same names and the same failure behavior, and the parallel copies stop drifting apart.

Right now the language fragment imports runtime.NullChecks and calls it in three kinds of places. In onViewCreated and onCreateView it checks the incoming view and inflater parameters. When this.binding is null it reports the missing "binding" property and then does a bare throw null. It also checks the looked-up values containerNative and getRoot(...). Other screens do the same jobs through different classes. The update notification code uses checkValueNotNull and throwUninitialized. The uninstall activity uses fail, checkExpressionValue and checkParameter. The ad view factory uses a checks.NullChecks that happens to share this fragment's method names. The result is three helpers, three naming schemes and no single owner.

Every call site except the uninstall activity's checkNotNull(iterator) already passes an argument name or an expression description. kotlin.jvm.internal.Intrinsics offers exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So the simplest fix is to target Intrinsics directly instead of picking one NullChecks variant and porting the others to it, which would only keep a private copy of something the Kotlin runtime already provides. In this file the method names already match Intrinsics, so only the import and the class qualifier change. The message strings "view", "binding", "containerNative", "inflater" and "getRoot(...)" stay exactly the same. In the files that use other names, each call needs mapping to its Intrinsics equivalent. For example, fail and throwUninitialized become throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter.

I keep the throw null after each throwUninitializedPropertyAccessException call. Intrinsics always throws there, but Java cannot tell, so the explicit throw makes it plain to the compiler that the lines that follow are never reached with a null binding. The uninstall activity's one-line `if (binding == null)` forms have no such throw, and I don't change that structure here. I also still need to confirm that kotlin-stdlib is on the compile classpath for every module I touch. Afterwards I'll probably check whether any NullChecks class still has callers, but removing them belongs to a separate step.

A test should pin down what callers can observe. Creating the fragment's view with a binding that never got set should raise Kotlin's UninitializedPropertyAccessException naming "binding". A null inflater passed to onCreateView should fail with a message naming "inflater". The old helpers may have thrown different exception types, so the test should assert the types Intrinsics throws.